Cigarette block DataMatrix parsing returns maximum retail prices with floating-point noise instead of exact rubles-and-kopecks values. For codes without the price/check-code tail, the serial block is sometimes read from the wrong spot. Both need to come out correct and exact.

Today `getMaxRetailPrice` turns the kopeck string into a double, divides by 100 and wraps the result in `BigDecimal`. The double constructor keeps the full binary expansion, so a value like 12345 kopecks becomes 123.4500000000000028… rather than 123.45. Comparisons and display then go wrong. Rounding afterwards would only hide the problem. The input is already an exact decimal string, so I can build the `BigDecimal` from the string and shift the decimal point two places left. That gives an exact result with scale 2, for example "000150" becomes 1.50. A non-numeric string still throws, just as `toDouble` does now.

`DATA_MATRIX_REGEX_NO_TAIL` uses a greedy `.*` between the GTIN and `21`. It therefore backtracks to the last "21" in the code. If the crypto tail happens to contain "21", the serial block and cryptopack are both taken from the wrong place. A lazy `.*?` makes the match use the first "21" after the GTIN. Tests should check an exact price (an MRP string of "012345" gives exactly 123.45), and a no-tail code whose cryptopack contains "21" still yields the right serial block.